On startup, InitActivity's init request sends the user's display name in the "email" field. After login the server probably can't match the user, and the init call fails silently. When init returns a non-success result, the activity carries on as if nothing happened. The update download also assumes external storage sits at /sdcard, which is not true on every device. Init should send the real email and report failures. Downloaded updates should go to the device's actual external storage.

Right now initApp fills the "email" key from raltedexApp.getUser_name(), but the app stores the email separately and exposes it via getEmail(). The two only match when someone has set the email as the user name. The Sina Weibo login used to pass the email in the user-name slot, and I'm fixing that there too. That makes the mismatch visible here. When the response isn't a success, the only failure path is the exception handler. So I'll add an else branch that calls mHandler.sendEmptyMessage(-1). The handler's case for -1 still needs a look, to confirm it shows something sensible rather than hanging on the splash.

The update task builds its paths from the literal "//sdcard//raltedex". I'll root the folder at Environment.getExternalStorageDirectory() and create installFile as a child of tmpFile, so the two can't drift apart. Adjusting the string instead would still assume /sdcard. ModifyAvatar has the same hard-coded /sdcard path, and all three places there must agree. Tests should check that the init request carries the stored email, not the name, and that a failed init reaches the handler.